The chat packet no longer builds against the reworked application layer. The old application class it depends on has been replaced, and the charset codec and session now expose differently named operations. Chat messages must still be encoded with the player's name and text, and the server id must still be read from replies, so the app compiles and in-game chat keeps working like the login packet does.

Right now ChatPacket takes a BadugiApplication in its constructor and keeps it as `game`. It writes the player name through `game.charsetCodec.encode(game.session.getName())` into a zero-filled 32-byte field, and the message into a 1024-byte field the same way. On read it turns four bytes into `serverId` with `toInt`. BasePacket, PacketHeader, LoginPacket and the connection class are moving to the GD application type at the same time, and the codec calls are renamed to stringToBytes, bytesToInt, intToBytes and so on. So ChatPacket has to follow, or its call to `init` in BasePacket and its codec calls won't compile. I'm making the same substitutions LoginPacket gets rather than adding an adapter around the old names. That keeps every packet on one API.

The byte layout stays as it is: the 300 marker, the 32- and 1024-byte buffers, and the null checks before arraycopy. The session accessor that now gives the name is `getGenre()`. That name is unclear, so I still need to confirm it returns the player name. Names or messages that encode longer than their buffers are still not guarded, and I'm not changing that here. A test should build a chat packet, check that the name and text land zero-padded at the right offsets, and check that a known four-byte server id reads back through `bytesToInt`.